The account-opening web page has several rough edges. If the user denies camera or microphone permission, or no app can handle a file or video picker, the page's upload or media request never gets an answer, so the upload button stops responding and capture requests hang. Tapping a phone, Weibo or external link on a device with no matching app crashes the screen. One back button in the layout does nothing. The certificate-error dialog's confirm continues loading, and mixed content is always allowed. Every path should end cleanly, and these two web settings should be stricter.

Today the activity keeps a `filePathCallback` for the file chooser and a `pendingPermissionRequest` for web permission prompts, but several failure paths drop them without answering the page. When the capture or file-chooser intent throws `ActivityNotFoundException`, the code only sets `filePathCallback` to null. WebView expects the callback to be invoked exactly once; if it never is, later file inputs on the page probably stop opening. The same happens when the runtime permission request fails in `onFailed`: nothing tells the page that capture or the permission request was refused.

So in `onFailed` I settle whichever request matches `requestCode`. For `requestCodeCapture` I pass null to `filePathCallback`, and for `requestCodeWebPermission` I call `deny()` on `pendingPermissionRequest`. Then I clear the field, before the existing always-denied check that may show the settings dialog. Both catch blocks for the chooser intents also pass null before clearing. The dialog around the web permission prompt has an empty `cancel()`, so I make it call `request.deny()`. In the rationale dialog's cancel listener, which already denies `request`, I also clear the activity's `pendingPermissionRequest` through `contextWeakReference` when it is the same request. That way a denied request is not answered a second time later. I compare identity instead of always nulling, because a newer request may have replaced it in the meantime.

The crashes come from bare `startActivity` calls. The `tel:`/`sinaweibo:` branch in `shouldOverrideUrlLoading` and the `TernalUrl` handling in the JS bridge both start `ACTION_VIEW` intents with no handler check. I wrap the first in a try/catch for `ActivityNotFoundException`. For the second I add a catch beside the existing `JSONException` one. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is simpler and more honest. I also add `CATEGORY_BROWSABLE` to the bridge intent, because the URL comes from page script and should only reach activities that accept browsable links.

For the settings, `MIXED_CONTENT_ALWAYS_ALLOW` is set in two places, and I switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. If I changed only one, the later call would simply override it. For the SSL dialog, `confirm()` currently calls `sslErrorHandler.proceed()`, and it will call `cancel()` so the load stops. The dialog text probably still suggests continuing, so its wording needs a look to match the new behavior. Otherwise the user sees a "continue" choice that actually stops the page.

In `onClick`, only `ib_title_left` runs the go-back-or-finish logic. I let `ib_back` share it, and I still need to check that this view actually has this activity set as its click listener.

Tests should cover several cases. After denying camera permission, the page's file input must open again on the next tap, and a denied media permission must reject the page's request instead of leaving it pending. A `tel:` link or a `TernalUrl` call on an emulator without a dialer or browser must not crash. Loading a page with a certificate error and confirming the dialog must leave the page unloaded. Both back buttons must navigate back in history and then close the screen.